On the active order search screen, the map never shows the pickup (A) and destination (B) markers for orders with real coordinates. Instead it tries to place markers when the coordinates are invalid. Markers should appear exactly when the order's addresses have valid locations.

The method that puts the order's points on the map takes the `from` address and, if present, the `to` address. For each one it sends a `MapMarkerCommand` through `MaximaClientServiceProxy` with ids 1001 and 1002 and the `mappointa`/`mappointb` drawables. Both checks are currently negated: `!AddressUtils.isValidLocation(...)`. So an order with proper coordinates gets no markers. An address with unusable lat/lon gets a marker at a bogus point, which is the exact inverse of what the guard is for. The fix is to drop the negation in both places. Adding an else-branch or moving the check into the command would be heavier and isn't needed.

The null check on `to` stays as it is, so orders without a destination still show only marker A. A test should cover three cases. Valid `from` and `to` should submit both packets. An invalid location should submit nothing for that address. A null `to` should submit only marker 1001.